Three problems in the ordering flows need fixing. On the dashboard, if another screen replaces it and the user goes back while the banners can't be loaded, the dashboard should keep running with an empty banner pager instead of failing. On the service items screen, a category tapped just after changing a quantity should still show that category's products, and the cart count should stay right. On the schedule screen, going back right after saving an edited address should not leave a loading dialog stuck over the app.

I can trace all three faults to work that arrives after the screen has changed under it. The service items screen is the clearest case. As the awaitCart comment says, it reads each reply as the kind of request it sent last. Every quantity change queues a footer reload 200 ms later. If the user taps a category in that window and the products request is slow, the footer request becomes the last one sent. The products reply then gets handled as a footer reply, or the other way round, so the product list never switches to the new category, or the count comes out wrong.

My fix is to give each request its own handler for its reply, instead of keeping one shared "last kind" marker and dispatching on it. I could have kept the marker and dropped or delayed the footer reload while a products request is pending. That would just swap one race for another: a footer reload could be lost, or the count could lag behind. Tying each reply to the request that caused it removes the ordering question altogether. Once that holds, the awaitCart comment should describe the actual timing, that each change reloads the footer 200 ms later, and stop describing the old dispatch rule.

The schedule screen has a similar timing problem, but the symptom is different. After an address is saved, the addresses are requested again 200 ms later, and the request probably shows the loader dialog before it starts. If the user presses back inside that window, the delayed reload probably still runs against a screen that is gone. It then shows a loader that nothing ever dismisses. The ProfileTest counterpart points to the same pattern on the profile screen. The screen has to either cancel its pending reload when it goes away, or skip the reload and the loader once it is no longer attached. It must also make sure any loader it did show gets closed.

The dashboard case comes from switchContentReplace. When the user comes back, the same HomeFragment instance rebuilds its view and asks for the banners again. If that request fails, the ViewPager ends up with no adapter. Something tied to the pager, probably an automatic page advance, must not assume an adapter is there. I will check what runs periodically on that pager and make it do nothing while the adapter is null, rather than filling the pager with placeholder banners.

For edge cases: the reused fragment must stay the same instance after back, and a failed banner load must leave the adapter null instead of half-set. The per-request handlers must also behave when replies arrive in either order. The loader fix has to cover both a reload that has not started yet and one that is already in flight when the user leaves.

The tests should pin each fault down through timing that the app controls. For the dashboard, point washndry.server at an unreachable address before going back, check that shown(home) is the original dash, idle the main looper for seven seconds, and expect a null pager adapter. For the items screen, slow getProducts by 1.5 s with editReplies, tap plus, wait for the row to read "1", then tap the second category. Expect "Saree" in the first row and a footer count of "1". For the schedule, edit and save an address, press back at once, settle, and assert that the latest dialog is not showing.